Across the app, view lookups still cast the result of findViewById, for example (ShieldBg), (GridView) and (MGridView). Those casts are redundant noise, and lint flags them as unnecessary. The lookups should read without the casts, and behaviour should stay exactly the same.

In ShieldSelectionDialog, the field bg is assigned from view.findViewById(R.id.shield_bg) with an explicit (ShieldBg) cast. In the SHIELD_REASONS result handling, a local GridView is fetched with a (GridView) cast. Other classes repeat the same pattern, including activities, fragments and the instrument dialog. Probably the project now compiles against an API level where findViewById is generic and infers the return type from the assignment target, which would make these casts dead weight. I should confirm that before relying on it.

The fix is purely syntactic: I drop the cast and keep the declared type on the field or local so inference still works. I leave call sites that chain calls directly on findViewById's result alone, since those have no assignment target. A compile is the real check here. Runtime behaviour doesn't change, because a wrong id would still fail with a ClassCastException. Existing UI tests for the shield dialog should pass unchanged.